Menus whose creation code (CJBM) contains a single quote, such as "o'k", do not work. Saving the menu, counting its clicks, listing hot menus for that code and deleting the menu all run statements that fail or misbehave on the quote. Any creation-code text should work as an ordinary value everywhere it is used.

Today `getCjbmjWhere` builds the creation-code condition by pasting the raw value between quotes. A quote inside the value ends the literal early, so every statement that uses the helper breaks: the next-`ccm` lookup in `saveZy`, the click-count update in `saveFunctionDjs`, the hot-menu query in `getHotMenus`, and both deletes in `deleteZy`. I will have the helper return a bound placeholder, `cjbm=?`, when a code is present, and keep `cjbm is null` when it is empty. Each caller then binds the value only when `CommonUtil.isNotEmpty` is true, which is the inverse of the helper's own check. I move the condition to the end of each statement so its index comes after the fixed parameters: 3 in the role delete and the function delete, 4 in the menulog update, 1 in the `ccm` lookup. For `getHotMenus` I still need to confirm the condition comes right after the two bound parameters, so that index 3 is correct. I also plan to reject `orderColname` values that are not plain word characters, since that name is still written straight into the query text.

The test saves menu Q1 with code "o'k" and expects `ccm` 0001. It clicks the menu twice and expects DJS to be 2. It logs in again and expects `getHotMenus` for "o'k" to return exactly Q1. Finally it deletes the menu and checks that both the function row and its role links are gone.